The test documentVerifyRefusesMissingOfficeOrHalfTonnage assumes the server holds exactly one MAN row, so it breaks whenever fixtures or earlier tests leave a different count. It should check only that a refused registration stores nothing new, whatever the starting state.

The test opens the un.asyman.Gen form in "New" mode and types only a gross tonnage. It checks that pressing "Register manifest" gives an empty answer and that errors appear on GEN.TON.GRS.NET and IDE.CUO.COD. It then asserts that Server.get().rows("MAN").size() equals 1. That literal 1 quietly encodes whatever the server happened to contain beforehand, probably a seeded manifest. So the test depends on fixture data and on test order, not on the behaviour it means to check, which is that a failed verify writes nothing.

I'll read the MAN row count right after opening the window, before any typing or pressing, and compare against that at the end. Taking the count after open matters in case opening a new document ever stored something itself. Hard-coding a different number would just move the fragility. The test then pins down only that a refused register leaves the stored count unchanged. No other code needs to change.